The create-account DI code refers to its disposables type only as the bare name `a`. That type is never defined or imported, so the module, its factories and the component do not compile. The disposables binding should be typed as RxJava's `CompositeDisposable` everywhere. That way the account interactor gets a real disposable container and the screen's dependency graph builds again.

Right now ProvideDisposablesFactory implements Factory<a>. Its get(), provideDisposables and proxyProvideDisposables all return `a`, while the file already imports io.reactivex.disposables.CompositeDisposable. The name `a` is unclear and resolves to nothing, so the class cannot compile. CreareContModule has the same problem in provideDisposables, which does `new a()`, and in the provideInteractor parameter. DaggerCreareContComponent holds a Provider<a>, and ProvideInteractorFactory takes an `a`. The fix is to say CompositeDisposable in each of these places. The behaviour stays as it is. get() still asks the module on every call, a null still triggers the checkNotNull message, and the component probably still wraps the provider so that one instance is shared.

Alongside this, the component's imports move from core.common.di to lib.common.di. The scanner factory gets the same cleanup and is typed as IntentIntegrator. A compile of the creare_cont component is the main check. A small test should confirm that provideDisposables returns a non-null CompositeDisposable and that repeated component lookups share one instance.